The preview test for TES builds its zombie directly in the client level and adds it there. Sibling render tests are moving to entities spawned on the integrated server and synced to the client. This test should do the same, so that what it renders is the client's synced copy of a server entity. Cleanup must also remove that entity from both sides, so later tests start from a clean world.

Right now PreviewMixinTest builds the zombie from the client level (EntityType.f_20501_.m_20615_(level)), places it at z 10 and calls level.m_7967_ on the ClientLevel. That puts a client-only entity straight into the world. Other render tests are switching from that kind of injection (RemotePlayer added to f_91073_) to server spawns followed by host.tick(). This test should match, so the entity takes the normal path of spawn packet, client copy, then render. Otherwise it exercises a state the real game never produces.

My plan is to create the zombie in host.player.m_284548_(), position it, add it there, and tick. I then look up the client copy with level.m_6815_(onServer.m_19879_()). The zombie field stays, but it loses final and gets reassigned to that client copy, because the record consumer and the later assertions refer to it. The stand is untouched. In the finally block, after dismounting and clearing the wall, I discard the server zombie and tick once more so the client removal also lands. I keep the test's assertions as they are: the zombie is drawn each frame, and TES's portrait of it appears only in the first frame. The reassigned field needs to be a non-null client entity, otherwise those comparisons silently break.